Naming in the UI layer is inconsistent with the Kotlin and Compose conventions the rest of the project follows. Entries on the icon holder are written in lowerCamel (for example cup, swap, navToday), even though they behave like constants. The shared category visuals TransferVisual and ReviewVisual are written in UpperCamel, even though they are plain top-level vals. This makes call sites harder to read and trips style checks. Icon entries should read as constants and the plain values as ordinary properties. Rendering must not change: each category keeps its colours and icon.

Right now categoryVisual maps each built-in category key to a CategoryVisual, a fill colour, an AppIcons entry and an ink colour, with "OTHERS" bordered. Any other name gets a pastel picked from customPastels by hash, plus the tag icon. Below it, TransferVisual and ReviewVisual share the stone fill and stoneInk and differ only by the swap and clock icons. The behaviour is fine. What is off is the naming. The icon members are lowerCamel although they act as constants. The two vals are UpperCamel although they are neither types nor composables.

The fix is to rename at the source and then follow every reference. I can see the AppIcons rename is broad. Other screens use AppIcons.plus, AppIcons.check, navToday, navActivity, navFuture and planet. Those move to Plus, Check, NavToday, NavActivity, NavFuture and Planet in the same pass, or the build breaks. In this file the renames are Cup, Fuel, Bag, Basket, Ticket, Receipt, Heart, Repeat, Dots, Tag, Swap and Clock. I also rename TransferVisual to transferVisual and ReviewVisual to reviewVisual. I considered keeping deprecated aliases under the old names. It isn't worth it for an app-internal UI kit, and aliases would leave two spellings in use.

Nothing about the mapping logic changes. The colour and ink for each key stay as they are, the bordered flag on OTHERS stays, and the abs-of-hash-modulo pick for custom names stays. So a custom category still gets the same pastel every time, as the doc comment promises. I still need to find every reader of transferVisual and reviewVisual elsewhere, probably in the activity and today lists, and update them. Any remaining lowerCamel AppIcons reference in files I haven't opened will show up as a compile error, so a full build is the check.

A test doesn't need much. It should pin that categoryVisual returns the expected icon for each built-in key. It should also check that a given custom name always maps to the same customPastels entry, with AppIcons.Tag as its icon. A third check can confirm that transferVisual and reviewVisual share the stone fill and differ only by icon.